When I pick one IO adapter, connect, then pick a different adapter and connect again, the app keeps using the first adapter's model. This persists even across screens, because the model is held statically. Connecting should always use the adapter currently selected in the list. Otherwise users cannot switch adapters without restarting the app.

Right now `currentDeviceModel` is a static field in `ConnectIOAdapterViewModel`, and `connectOrDisConnectDevice` only assigns it when it is null and `index` is not -1. After the first successful resolution it is never replaced. A later selection change updates `index`, but the connect path still calls `getContent()` and `init()` on the old model. Because the field is static and survives `onCleared`, the stale model also carries over to new instances of the view model.

In the connect branch, right after the guard that returns when nothing is selected, I'll re-resolve the model from `adapterDevices.get(index)` through `AdapterDevicesManager.getDeviceModelInstance`. That way `init()` and the builder work on the selected adapter. I'm not clearing the field on selection change or in `onCleared`, because the disconnect path probably still needs the held model to tear down the live connection. I'll leave the earlier null-only resolution as it is and update the field comments so they describe the new behaviour.

A test should select adapter A and connect, then select B and connect, and assert that B's model is the one initialised. It should also check that with `index` at -1 nothing is replaced.